On the report detail screens, the large value-plus-unit readouts come out at the wrong size. This covers heart rate on the exercise, daily and chart cards, plus steps, distance, calories, sport minutes and completed courses. The intended sizes are things like 40 or 50 for the big number and 12 or 14 for the unit, in dp. Instead, the text is converted the wrong way, so it shrinks on dense screens and does not scale with the device. These readouts should render at their intended dp sizes on every screen density.

In this view holder, the average and max heart rate readouts are each built from two AlignBottomTextView segments: the number, with a custom typeface, and the per-minute unit, both in white. Their sizes are passed through DeviceUtils.pxToDp(40f) and DeviceUtils.pxToDp(12f). The literals are clearly meant as dp design values, and the segment's setTextSize probably expects pixels. Running them through pxToDp divides by the density when it should multiply. On any screen denser than baseline the digits come out much smaller than designed.

The fix is to use DeviceUtils.dpToPx for these sizes. That helper is already used elsewhere next to these segments, for example for setFontStyle in the calorie item holder. I could instead change how TextSegment interprets its size so it does the conversion itself. That would touch every caller at once and hide the unit contract, so I prefer to correct the call sites. The same mistake appears in the heart rate chart and day holders, the step chart holder, and the calorie chart and item holders, so they all get the same swap. It is worth searching the rest of the project for pxToDp fed into setTextSize in the same way.

One thing still needs a look: whether AlignBottomTextView feeds the size straight into a Paint, which would mean pixels. If it uses TypedValue with a dp or sp unit, the conversion would double-apply. A test should check that a segment built with dpToPx(40f) yields a paint text size equal to 40 times the display density on a device above 1x density. It should also check that the number and unit keep their relative ratio.